Our hand-maintained Apollo operation classes, such as GetRecentContactsQuery, no longer satisfy the updated Operation interface. They lack the parse and composeRequestBody overloads that the newer Apollo runtime expects, so the module fails to compile or cannot parse responses directly. Every operation needs these members so that the Apollo upgrade builds and works.

GetRecentContactsQuery currently implements the older surface: queryDocument, variables, name, responseFieldMapper and a composeRequestBody variant that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The newer Operation interface also expects parse for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Our classes are written by hand rather than produced by the Apollo plugin, so nothing fills these in for us.

I will keep each override to one line. The source-plus-adapters parse goes to SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That gives plain requests that carry the full document. The same block and imports have to go into every operation class, including the mutations. A test should parse a sample response for one operation through both the ByteString and the BufferedSource paths, and check that the composed body includes the query document.